The package-name helper in DeviceInfo is hard to read. In buildPackageName, the two hash arrays are called sha5_ba and sha_ba, though both come from md5Bytes, and the string they hash is just s5. In toLetters, the base-26 constants are r, d and a duplicate r2. Anyone checking how package names are derived has to rebuild the meaning of each variable by hand. Please make the naming say what each value is and remove the duplicated constant. The generated package names must stay exactly the same for every appName and appId.

buildPackageName takes the MD5 hex of appName, puts its first character in front of appId, and hashes both the prefixed string and the bare appId with md5Bytes. If both hashes are non-null, segment lengths come from appIdHash[0] % 2 and byte 1 of the prefixed hash. Because Java's % keeps the sign, each length is 4, 5 or 6. The result is "com.%s.%s"; otherwise it falls back to "com.exampleapps." plus appName. The names sha5_ba and sha_ba wrongly suggest SHA, and s5 says nothing. I'll rename them prefixedId, prefixedIdHash and appIdHash. Those names say what each value is and fit the existing comment about signed remainders.

In toLetters, r is the radix 26. d is 26 raised to len, built by repeated multiplication, and is used to reduce the big-endian unsigned value of the bytes. r2 is a second BigInteger of 26 used only for digit extraction. I'll call them radix and modulus, and reuse radix for the digit loop instead of keeping r2. I could use BigInteger.valueOf(26).pow(len), which is shorter. But a pure rename with BigInteger.ONE as the start value is easier to check line by line, and it does the same arithmetic. The digit loop, the letters table lookup and the StringBuffer stay as they are.

Behaviour must not change at all, including the null fallback and the 4, 5 or 6 letter segment lengths. The renamed variables are local, so no callers need edits, though a quick project search for the old names costs little. A test should fix the output of buildPackageName for a few appName/appId pairs before the refactor and assert the same strings afterward. The pairs should include at least one input whose hash byte is negative and odd, so a 4-letter segment is covered.